The account tests run against their own backend server, and afterwards they leave the backend setting in a state that can break other test classes. If no backend URL was set before they ran, teardown clears it, so later tests that expect the shared test backend end up with no backend at all. The order of test classes then decides what passes. Please make the account tests always hand the shared backend back when they finish. Also make a failed toast check say which toast actually appeared, not just that a condition was false.

Today `setUp` starts a private `BackendServer` because these tests change the seeded user's password and tokens. It keeps whatever `System.setProperty("genius.backend.url", ...)` returned as `previousBackend`. `tearDown` restores that value if it was non-null and otherwise clears the property. That is fine only when something has already set the property. If `AccountTest` runs before any test has touched the shared server, the previous value is null and teardown clears the property. The next class then finds no backend URL. `DubResultTest`, `DubbingPreviewTest` and `DubTabTest` all go through `AppTestSupport.server()` and expect the shared backend, so the result depends on class order.

The cause is that I am saving "whatever happened to be there" when what I mean is "the shared server". The fix is to ask `AppTestSupport.server()` for its URL first, before starting my own server, and keep that as `previousBackend`. Calling it there also means the shared server exists, with whatever setup it does, before I point the app at the private one. Probably it also sets the property itself, but that still needs a look. I will note in the setup comment that the shared server signs the package, since that is the reason it has to be running. Once `previousBackend` always comes from the shared server it can never be null, so `tearDown` shrinks to a single unconditional `System.setProperty` back to that URL. The null branch and `clearProperty` go away.

I considered keeping the old save-and-restore but falling back to the shared URL when nothing was saved. That keeps two paths where one is enough. Every other test in the suite wants the shared backend, so "restore to shared" is the invariant I actually care about. I also don't want to stop using a private server, because resetting the password would corrupt the seeded user for everyone else.

The toast assertions are the other irritation. `assertTrue(idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()), 5000))` fails with a bare AssertionError, which tells me nothing about what the screen said instead. I'll add a small `awaitToast(text)` helper that calls `idleUntil` with the same 5000 timeout, ignores its boolean, and then `assertEquals(text, ShadowToast.getTextOfLatestToast())`. A failure then shows the expected and actual toast text. There are four call sites, covering the wrong-password toast and the code-sent toast, and all of them switch to the helper. One edge: if a matching toast shows and is then replaced before the assert, the helper would fail. Nothing runs between the wait and the check, so the latest toast cannot change there.

While I'm in `open`, the `(Activity) Robolectric.buildActivity(Class.forName(...), intent)` cast on a raw `Class` is an unchecked construction. Using `Class.forName(...).asSubclass(Activity.class)` gives `buildActivity` a properly bounded class, drops the cast, and fails clearly if ARouter ever resolves to something that isn't an Activity.

To verify, I would run `AccountTest` first in a fresh JVM and then a shared-server class such as `DubTabTest` or `DubResultTest`, and confirm the second still reaches its backend. I would also run them in the opposite order. Within `AccountTest`, the existing flows should pass unchanged: wrong password then right password, SMS code login, and reset then login with "abc123". A deliberately wrong expected toast should now report the actual text.